The member-injection helper for ClipFeedFragment has misleading names. Its class name suggests it belongs to NewsFeed, even though its own doc comment says it sets the fields of ClipFeedFragment. Its setters also don't match what they assign: setCallbacks actually sets the bookmark presenter, and setPresenterListener actually sets the adapter. Rename the class and its setters so each name plainly reflects its target and field. The generated component code stays readable, and fields don't get mixed up.

Right now NewsFeedFieldSetter writes two fields directly on ClipFeedFragment. setCallbacks assigns the BookmarkPresenter to target.presenter. setPresenterListener assigns the BinderFactory to target.adapter. The names don't line up with either the target class or the fields. In DaggerAppComponent, injectClipFeedFragmentMembers therefore reads as if it were setting callbacks and a listener. Meanwhile the other injection helpers there, such as BaseFragmentInjector and ObservableFeedFragmentInjector, follow a FragmentNameInjector / setField pattern. I'll rename the class to ClipFeedFragmentInjector, rename the methods to setPresenter and setAdapter, and rename their parameters to match. That brings it in line with FrontPageFeedFragmentInjector and NewsFeedFragmentInjector. Keeping a deprecated alias would preserve a confusing name for no benefit.

This is a pure rename. The assignments stay exactly as they are, bookmarkPresenter() into presenter and a new BinderFactory into adapter, so there is no behavior change. The order of calls in injectClipFeedFragmentMembers also stays the same. The import in DaggerAppComponent must switch to the new class. I still need to search for any other references to NewsFeedFieldSetter, and check whether DaggerAppComponent is generated, so that the generator or its source produces the same names. The fields must remain non-private for the direct assignment to compile. A test only needs to confirm that after injection the fragment's presenter and adapter fields hold the bookmark presenter and the binder factory respectively.